The debug add-step page has a row of tips buttons, and nothing checks what the first one opens. We want a test confirming that it brings up the tip sheet on its discretion page, showing that page's own title and description. A regression here would quietly show users the wrong tip text, and today no test would catch it.

Pressing btn_option_dialog1 on DebugAddStepActivity should add a TipSheetFragment under the tag "TipSheetFragment". Its tv_small_title should read tip_title_discretion and its tv_tip_title should read tip_sheet_description_discretion. The test should find the sheet by that tag, assert it exists, and compare both TextViews against those strings. Checking the description as well as the title matters, because a page whose title is right but whose body is wrong is the failure I care about.

Setup needs care. Like the other tests in this class, I open the running main screen through MainScreenStart.open(). That start probably leaves the launch count, an Int, under the empty hidden key in the config preferences. The settings group's switches appear to read that same key as a Boolean, which would break building the activity. So I clear AppSettings.getConfigPreferences(app) with commit() before building the activity with Robolectric, and call idle() after building it and again after the click.

I also suspect the sheet's page and source arguments share that empty key, so every tips button may open page 0. That needs a closer look and is its own problem. I note it in the test's comment and limit the test to the first button, whose expected page is discretion, so that the assertion does not rely on that sharing.